The menu screen class is out of step with the rest of the game. It calls members on the canvas, game loop, picker and config classes under names those classes do not use, so it does not build against them. Its static tables (level sizes, colours and words, puzzle words and hints, several token sets, the bonus reward colours) are empty, so those screens have nothing to show or index. The promo text is wrapped with an empty width array, states 60 and 61 show no message, and a plain one-line message is never drawn. All of this should work.

Right now the menu class refers to GameCanvas.initialize, GameCanvas.vibraSupported and GameCanvas.vibraEnabled, ReelPicker.initIconList, ConfigManager.launchLink and GameLoop.setSoftKeys. The classes it works with use other names for the same things: a vibration probe, a flag for vibration support, a flag for whether vibration is on, a list initialiser, a link opener and a soft-key updater. I'm switching each call to the name the other class uses (checkVibrate, bVib, vibOnOff, initList, openLink, updateSoftKeys) and keeping the arguments. The other way would be to add aliases in those classes. But then two names would mean the same thing, and the menu is the only caller I'm fixing here. The exact signatures of those targets still need a look, so that the argument lists line up.

The static block is the real gap. noTokens, emptyBytes, emptyTokenSet, tokenSetD, tokenSetH, levelSizes, levelColors, levelWords, puzzleWords and puzzleHints are all zero-length. The counts read from them, wordCount from levelWords.length and puzzleCount from puzzleWords.length, come out as zero. Any screen that indexes them either shows nothing or fails with an index error. I'm filling them with real data. The tables have to agree with each other. levelSizes, levelColors and levelWords all get three entries, one per level. Each puzzleHints row gets the same length as its puzzleWords row, which are three, three, three, four and two. noTokens and emptyBytes both get seven entries, matching the seven symbolTokens. The names "noTokens", "emptyBytes" and "emptyTokenSet" no longer describe what they hold. I'm leaving them as they are because other code may refer to them, and renaming is a separate job. konamiRewardIndex is reset to an empty array in the same way, so it gets five colour values.

The promo text goes through FontManager.wrapText and FontManager.drawTextBlock with new short[]{} as the first array argument. Going by how the message box uses messageWidths in that slot, the routine probably reads at least one entry from that array. An empty array gives it nothing to read. Passing a single zero entry keeps the call well formed for the single text block that promoTexts supplies.

States 60 and 61 draw the background and the picker but skip the message box, unlike the shared fallthrough path. I'm adding a drawMessageBox call before ReelPicker.paint there, so the box sits under the picker in the same order as elsewhere. Inside drawMessageBox, only the wrapped multi-line path draws any text. If the message was set as a single string in currentMessage, the box appears empty. I'm adding a fallback branch for that case. It draws currentMessage in font 2, centred horizontally at 120 and vertically at messageY plus half of messageHeight. The null check matters because the box can be drawn with no message at all.

The sound and vibration options depend on the renamed flags in three places: building the list, setting the initial selection, and applying the choice. These must all use the same flag. Otherwise the vibration row could be built but never saved, or saved with the wrong polarity. Selection 0 means on, so vibOnOff is true when selections[1] == 0, and enabling it fires a 150 ms buzz as before.

A test should build the class and run its static initialiser without error. It should confirm that wordCount is 3, puzzleCount is 5, and each hint row matches its word row in length. It should open the options menu with vibration supported and unsupported, and check that the second row appears only in the first case and that its saved value follows the picker. It should draw states 60, 61 and the promo screen, checking that a message is visible with no index errors. And it should draw the message box with only currentMessage set, checking that the string appears centred.